The hand-written binding classes for our layouts (the expandable list, scan progress, card info, settings panel and others) still depend on our own in-house `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. That leaves us with a parallel copy of something the AndroidX view binding library already provides. Other code that expects AndroidX bindings then has to deal with a different interface. We want these bindings to build on the standard AndroidX view binding types and helpers. Their behaviour must stay the same: same IDs, same casts, same failure when a required child view is missing.

Right now `ExpandableListBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` labelled block it looks up eight children through `viewbinding.BindingUtils.findChildViewById`: `header_button`, `expandable_list`, `arrow_icon`, `title_text`, `content_container`, `subtitle_text`, `empty_container` and `footer_text`. Each result is cast to its concrete type and null-checked. A null result breaks out of the block with `id` still holding the missing resource. The other binding classes follow the same pattern. So the problem is not a logic bug. It is that the whole family is tied to a home-grown copy of the view binding contract.

The smallest and clearest move is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `BindingUtils.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX helper takes the root view and an id and returns the child or null, which matches how the current code uses it. The labelled-break structure, the casts and the null checks can therefore stay exactly as they are.

I considered keeping `BindingUtils` as a thin wrapper that delegates to AndroidX. That would leave the duplicate interface in place and would not make these classes real AndroidX bindings, so I am rewriting the call sites directly. I still need to check that nothing else in the project implements or references the old `viewbinding.ViewBinding` or `BindingUtils`. If nothing does, the old package can probably go. The androidx.viewbinding dependency must also be declared in the build, and `getRoot()` on each binding should still satisfy the AndroidX interface's return type.

Edge cases are limited. The lookup has to keep returning null for absent ids so the missing-view path still triggers. A child of the wrong type will still fail at the cast, as before. Tests should inflate each layout and confirm that every field binds. They should also remove one required child, for example `footer_text`, and check that binding fails and the error names that id. A compile-level check should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding`.